The monthly parking order flow's second screen has no test for submitting with the expected-fee field left empty. The form should refuse to submit, show the toast "请输入预期费用", and then go through once a fee is entered. This guards against a regression that would let orders go out without a price.

The test in MonthlyJobsTest walks the second monthly order screen. It decrements the duration with monthly_order2_subtract, enters the name "李", and checks that the plate, time and fee read "川B54321 3 890". It then clicks monthly_order2_submit and follows into the finished activity. Only the happy path is covered. Nothing checks that submit rejects an empty monthly_order2_money_change field, though the activity probably validates it with the toast "请输入预期费用". That should be confirmed against the activity code.

I'll put the check in this existing flow rather than a separate test. The screen is already set up with valid plate and name at this point, so clearing the fee alone isolates that one validation. I clear the field, click submit, and assert that ShadowToast.getTextOfLatestToast() equals the message. Then I restore "890" so the existing submit and follow(second) still reach the next activity. If a rejected submit had navigated away, follow would pick up the wrong screen, so restoring the value and submitting again also shows that the first submit did not move on.